Several static fields on the `client` class are declared as plain `Object` even though they hold specific kinds of values: short scale values, connection queues, the current game mode, and the queued input events. Every use then needs a cast, and the compiler cannot catch misuse. Give these fields their real types so the code reads clearly and type-checks. Runtime behaviour should not change.

Right now `client` declares `aShort8005`, `aShort8278`, `viewScaleX` and `viewScaleY` as `Object`, though they are probably read as shorts. `connectionHolder` and `connectionManager` are `Object` while `connection` beside them is already a `ClientOutputQueue`. `currentGame` is `Object` but should be a `ClientMode`, and `inputEvents` is an `Object[]`. I'm moving the four shorts to primitive `short`, typing the connection fields as `ClientOutputQueue` and `currentGame` as `ClientMode`. For the input events I'm adding a small `InputEvent` interface that exposes a timestamp and a code, since those are what the frame reports to the server. An interface is better than reusing some existing concrete class, because the event sources can differ.

Going from `Object` to `short` changes the default value from null to 0, so I need to check whether any code tests these fields for null. Every site that now casts, boxes or stores into these fields needs a look. Whatever fills `inputEvents` has to implement `InputEvent`. A test only needs the project to compile and one frame's input reporting to behave as it did before.